The three express-ad platform views (native, banner, interstitial) each carry their own copy of the same factory plumbing: a messenger field, an activity field, and the standard codec setup. The native and banner views also repeat the same onRendered body. Fold these copies into the shared base so that a new ad view, or a change to how factories are built, needs editing in one place only.

Today NativeViewFactory overrides onRendered just to add the ad view to this.container. BannerViewFactory does exactly the same, and onRendered is abstract in ExpressAdPlatformView. Each of the three views also nests its own Factory extending PlatformViewFactory. Each Factory declares public final messenger and activity, and calls super(StandardMessageCodec.INSTANCE). The interstitial view overrides onRendered differently: it calls showInteractionExpressAd. So "add to container" is the common case and makes a sensible default in the base. The interstitial view keeps its override.

I'll make onRendered a concrete method in the base and add a nested abstract ExpressAdPlatformView.Factory. It will hold messenger and activity and pass the codec. Each view's Factory then just extends it and forwards both arguments. The fields keep the same names and stay public, so create() in each subclass should still compile unchanged. The imports for View, TTNativeExpressAd, StandardMessageCodec and PlatformViewFactory are no longer used here and should be dropped. A check should confirm that native and banner ads still land in the container, and that interstitial ads still show as a dialog.